Login breaks because it still calls the view model's old session object, while the rest of the account code now goes through the view model's single repository. Login should use that repository like register, connect and repair do. It should also be startable as a coroutine block in a scope, the same way those flows now are.

Today loginAction turns on loading, clears emptyText, and calls vm.session.login inside runCatching. On success it calls loadAccount, and the loading flag stays set. On failure it clears loading. The sibling flows are moving to vm.repo: register, connect, the repair flow and store orders. HomeViewModel probably no longer exposes session, so login has to call vm.repo.login with the same email and password. The repo signature still needs a check. I am keeping the success and failure branches as they are, including the existing loading behaviour.

The other flows each get a small class that implements suspend (CoroutineScope) -> Unit and holds its arguments. I am adding the same kind of class for login so callers can launch it like the others. It takes email, password and vm and forwards them to loginAction. The trailing Continuation parameter matches the sibling classes but is unused, and its purpose is unclear. I am keeping it for a uniform shape. A test should check that a successful repo.login triggers loadAccount, and that a thrown error clears loading.